The bean classes mark their JSON field names with an annotation called c_2, imported from d.i.a.r. That name tells a reader nothing. They should use Gson's standard SerializedName annotation so the serialized-name mapping is obvious and recognized by ordinary Gson tooling. The JSON keys must not change.

Right now UserInfoBean puts @c_2("...") on id, nickName, avatarUrl, mobile and balance, importing c_2 from d.i.a.r. I don't know what that annotation is tied to, and someone reading the bean can't tell it is a serialized-name hint. Gson's SerializedName is the obvious replacement, since these beans are plainly JSON models. I'll swap the import and each annotation, keeping every string argument exactly as it is so the wire names don't change. The types also stay as they are: avatarUrl remains Object and balance remains String.

The same replacement is needed across the other beans, including LoginReqBean, ModelBean, PhotoItem and ProgressCounts. The last one uses the value = form, which SerializedName also accepts. Doc comments that mention "no c_2 annotation" in VIVOBean, OPPOBean and PostDeviceIdBean need rewording. After that, a grep should confirm that no c_2 import remains. A test should round-trip a UserInfoBean through Gson and check the keys.